The ValueList class describes a custom function entry from the EOS camera, but its two integer fields are named minValue and maxValue, as if they were a numeric range. They actually hold the entry's group and index. The misleading names cause misreads, so they should reflect what the values mean.

Right now ValueList stores an owning EosCamera, two ints called minValue and maxValue (both defaulting to 0), and a long array of values set through setValues. For a custom function entry those two ints are not a lower and upper bound. They identify which group the function belongs to and its index within that group. Anyone reading minValue and maxValue would reasonably try to clamp or validate against them, which would be wrong. I'm renaming the public fields and the constructor parameters to group and index. I'm also expanding the constructor's javadoc to say it builds a custom function entry from its group, index and values.

I'm keeping the constructor's shape and argument order so existing call sites still compile. Only the field accesses change. The fields are public, so every reader of minValue or maxValue elsewhere in the project has to be updated, probably in the code that parses custom function data and in any display or logging code. I still need to check those. A test should construct a ValueList with distinct group and index values and confirm each lands in the matching field.